The paginated list in this home-feed tab misbehaves once the user reaches the end or loses the network. Each load-more pull past the last page still pushes the page counter forward, and a failed request also leaves it advanced. The next successful pull then skips pages or asks for one beyond the total. A response whose data is empty shows a toast but leaves the refresh/load-more spinner running. Tapping an item whose tracking data is missing crashes the fragment. Paging should stay consistent, spinners should always stop, and a missing field should not bring the screen down.

Right now the load-more listener increments `page` before comparing it with `total_page`. When the limit is exceeded it only toasts "没有更多数据了！" and finishes the load-more, so `page` keeps growing. With `total_page` at 3, the third pull leaves `page` at 4, the fourth at 5, and so on. If a later response raises `total_page`, the next request skips pages. `onErr` has the same effect: the counter has already moved, so the page that failed is never retried. The field comment and the inline comment both describe this "only ever goes up" behaviour, so I need to rewrite them along with the code.

The least disruptive fix is to keep the increment-then-check shape and undo it where the request doesn't actually happen. That means `page--` in the over-limit branch and `page--` in `onErr`. I guard the error rollback with `page > 1` so a failed first load can never push it below 1. I could move the increment to success instead, but the request builder probably reads `page` directly when the request is built. Changing that would touch more than this fix needs. Rolling back on failure keeps the retry asking for the same page.

There are two other loose ends in the success callback. When `getData()` is null, the code returns early without finishing the refresh or the load-more, so the spinner hangs. I'll finish both there, behind a null check on `refreshLayout`, the same way the error path does. `HomeBodyAdapter` also gets a null check before `notifyDataSetChanged`, because the callback can probably arrive after the view is gone. In the item click handler, `getTrackdata().toString()` throws when the tracking data is null. I'll pass an empty string for `dynamicUrl` instead. The detail activity will then need a look to see how it treats an empty URL.

For tests I want to pin down a few things. With `total_page` at 3, repeated pulls past the end must leave `page` at 3. After a failed page-2 request, the next pull must request page 2 again, and a failed request at page 1 must stay at 1. A success response with null data must stop both spinners. Clicking an item with null tracking data must open the detail screen without crashing.